The settings screen content imports FlowSharedPreferences under the alias c_2, and the header comment mentions that alias. A reader cannot tell what c_2 is without following the import. The same thing happens elsewhere in the main feature: unclear names like pages, MainViewModelContent and homeDialogState. The settings file should use the real type name so the code reads plainly, with no change in behavior.

At the moment the file imports com.fredporciuncula.flow.preferences.FlowSharedPreferences as c_2. It builds sharedPrefsProvider with c_2(sharedPref) and passes it to SettingsViewModel.Factory together with applicationContext, settingsManager and legacyStorage. The alias hides what is being constructed, and the doc comment at the top repeats the meaningless name. The fix is to drop the alias, import the class under its own name, call FlowSharedPreferences(sharedPref) directly and update the comment to match. I could instead rename the alias to something descriptive, but the class name already says what it is, so an alias adds nothing.

Behavior stays the same. Preferences are still fetched and wrapped on every composition, and the factory still uses them only when the first SettingsViewModel is created for the owner. The only thing to check is that nothing else in the file refers to c_2, which would no longer compile. I'm making this cleanup alongside matching renames in sibling files: pages becomes navController, MainViewModelContent becomes MainMenuContent, and homeDialogState becomes communityDialogState. No new test is needed. Compiling and the existing navigation to settings are enough to confirm it.